The Robolectric screen tests only ever run the phone layouts, so the TV fragments that the series, series info, favourites and continue-watching screens pick on leanback devices are never exercised. Tests need a simple way to make the test device a TV so these layouts get covered.

The shared test helper currently only signs in against the content server and offers an await helper. Nothing sets the device type, so under Robolectric the package manager reports no leanback feature and every screen probably picks its phone fragment. The TV variants, such as TvSeriesFragment, SeriesInfoTvFragment, FavouriteTvFragment and ContinueWatchingTvFragment, go untested.

I'll add a static tv() helper that uses the Robolectric shadow package manager to turn on PackageManager.FEATURE_LEANBACK. That fits if the screens pick their fragment from that feature, which I still need to confirm. Setting the feature at the package-manager level keeps the screen code unchanged, with no test-only switch. Robolectric resets shadow state between tests, so calling it in one test shouldn't leak into the phone tests.

The new tests should assert that the right TV fragment class is shown and that content still loads. Examples are a series title in the list, the season spinner and trailer hidden for a single season, and empty adapters when favourites and history have no data. I also plan to drop the redundant empty-count check in the phone continue-watching test, since the new TV test covers the empty case.